The XML CIM client code carries needless noise: redundant casts, temporary variables that are returned straight away, and StringBuffer chains built only to turn an int or a few pieces into a String. This makes it harder to read and maintain. Clean it up without changing any output or behaviour.

In the XMLCIM escaping routine, characters below 128 are copied through and everything else becomes a numeric character reference. Two spots are clumsy. The comparison casts 128 to char before comparing, but a char compared with an int literal is promoted anyway, so the cast adds nothing. The decimal digits for the reference come from a fresh StringBuffer seeded with an empty string, appended with (int)ch and turned into a string. String.valueOf((int)ch) gives the same digits directly. I keep the int cast, because without it valueOf(char) would return the character itself rather than its code, which would break the &#nnnnn; form.

The same cleanup applies in the companion classes: string concatenation instead of StringBuffer chains, no casts on null returns, and direct returns instead of temporaries. Output has to stay identical. A test should pin down that a character at 127 passes through unchanged, that one at 128 or above (for example 233) becomes "&#233;", and that the backslash escape still works.